The generated text-input DAO is public, so it leaks out of the SDK module. Its upsert methods also return nothing, so a caller cannot tell whether a row was newly stored, ignored as a duplicate, or updated. We want the implementation kept internal and the write results reported to callers, the same way the other DAOs in the database layer are being reworked.

Today `TextInputDao_Impl` is public. Its `upsertAll` and `upsert` each open one writable transaction through `performSuspending`. Inside it they run an insert that ignores rows whose id/parentSectionId key already exists, then an update that rewrites every item. Both return Unit, so callers lose the outcome of both steps. I'll make the class internal. In place of the fused upsert I'll expose the primitives with their results. One insert method handles the list and returns the ids array from `insertAndReturnIdsArray`. A single-row insert returns the id from `insertAndReturnId`. A single-row update returns the changed-row count from `updateAdapter.handle`. The cross-ref DAOs and `RichLinkDao_Impl` get the same shape, so the DAOs stay consistent.

The upsert behaviour itself probably moves into the abstract `TextInputDao`. There it can check the insert result and update only when the insert was ignored, instead of always running both steps. That logic has to sit inside a single transaction, or a failed update would no longer roll back its insert. I still need to check how that base class wraps it and update every caller of the old methods. The KDoc above the single-row insert still describes a two-step upsert and needs a look. Tests should pin down three things. A new row yields a positive id. A duplicate key on insert yields the ignored indicator, probably -1. An update of a missing id/parentSectionId pair returns 0 and one of an existing pair returns 1.